Three explanatory comments in MainScreenContent have lines that run past the column limit the rest of the file follows. These are the comments on the skip check on the changed bits, on the remembered ProduceStateEffect being rebuilt when the collector changes, and on the registry-owner fallback that walks base contexts. The long lines make the file harder to read and break the formatting consistency. The comments should be re-wrapped to fit within the limit, with their wording unchanged and no change in behaviour.

The invoke method of MainScreenContent carries three block comments, and each has at least one line much longer than its neighbours. The first explains that when the low two bits of changed equal 2 and $composer.getSkipping() holds, only skipToGroupEnd runs and nothing is rendered. The second says the effect is rebuilt whenever the collector changes. The third describes the fallback walk over ContextWrapper base contexts when LocalActivityResultRegistryOwner yields null. The long lines probably come from edits that added words without re-wrapping.

I will reflow only the comment text. Every word stays as it is, and each comment stays directly above the statement it explains: the skip condition, the rememberedValue3 check, and the registryOwner null check. I considered rewording or shortening the comments. I rejected that because they state exact conditions, such as the bit mask, the value 2, and stopping at the first owner or at a non-wrapper context, and paraphrase could blur them. I also won't touch the long code lines like the registryOwner assignment, because this task is about comments. Reformatting code would widen the scope and mix in unrelated churn.

None of the executable statements change, so behaviour stays the same and no test needs to change. The check worth making is that the compiled output matches before and after, and that any line-length or style check the project runs now passes for these lines. I should also confirm the comment indentation matches the surrounding code.